The RSA toggle in AppSettings is now read through a function call rather than a property, so the response interceptor no longer compiles against it. It needs to follow that change, and still reliably store the new background version in BgVersionPref when the server sends a fresh public key.

Today `isRsaRequest` reads `AppSettings.isOpenRsa` as a plain property and returns false when it is off. Since the setting is now exposed as a function, I only have to switch the check to `isOpenRsa()`. The logic stays the same: when RSA is off, no request is treated as an RSA request.

In the retry path, the error message is split at `index`. The new public key and `nbgVersion` are written into `pref` inside `pref.run`, and then `proceedWithRetry` runs with `retry + 1`. The bare `bgVersion` assignment relies on name resolution. A local or other in-scope `bgVersion` in the enclosing function would take priority over the lambda's receiver, so I want the assignment tied to the pref explicitly. Writing `this.bgVersion` does that, and I'll leave `publicKey` as it is. I still need to check the enclosing code for such a name.

A test should confirm two things. When the toggle is off, `isRsaRequest` returns false. On a key-refresh error, `BgVersionPref.bgVersion` ends up holding the parsed version before the retry runs.